The chapter player's position-refresh notifier takes its stage, chapter and scroll indices as mutable `kotlin.jvm.internal.Ref.IntRef` holders and reads `.element` from each. It should take plain integers, so callers pass values directly and the class no longer depends on internal Kotlin runtime types.

Today `ChapterPlayerPresenterFindPlaySectionPositionNotify` stores three `Ref.IntRef` fields and, when invoked with a `ChapterView`, passes their `.element` values plus `presenter.hasStage` to `refreshDefPosition`. `Ref.IntRef` is a compiler-internal boxing type that is awkward to use from ordinary Kotlin. The sibling `ChapterPlayerPresenterOnSectionPlayEndNextPlay` is being moved from an `IntRef` to a plain `Int` in the same way, so I'll follow that.

The one behaviour difference is timing. An `IntRef` is read when `invoke` runs, but an `Int` is captured when the object is built. Callers must therefore build the notifier only after the indices have their final values. I still need to check each construction site in `ChapterPlayerPresenter`. I'll change them to pass the computed ints and drop the now-unused import. A test should check that `refreshDefPosition` receives exactly the three ints given to the constructor, along with `presenter.hasStage`.